The view-binding classes call the view lookup helpers and listener callbacks by single-letter names such as Utils.a and a(), so it is unclear what each call does. This includes TrendingVideoFragment's binding for its progress bar, swipe layout, list, empty text, toolbar and title. Every binding class should use descriptive names that say whether a view is required, cast to a type, clicked or unbound. The code should read plainly and keep working exactly as it does today.

Right now TrendingVideoFragment_ViewBinding fills progressBar, swipeLayout, recyclerView, noResultText, toolbar and title through Utils.a, passing the source view, an id, a "field '...'" description and the expected class. The same overloaded name also serves the untyped lookup used for click targets in other bindings. In several of those, DebouncingOnClickListener's callback and Unbinder's teardown method are also named a(). With one name for everything, the reader has to work out from the arguments which lookup is meant. I want the names to match their roles: findRequiredViewAsType for the typed field lookups, findRequiredView for the click targets, doClick for the listener callback, and unbind for teardown.

In this file every call passes a class, so each one becomes findRequiredViewAsType. The ids stay the same, including toolbar and title, which come from com.astech.searchview.R rather than the app's R. The rename only works if Utils, DebouncingOnClickListener and Unbinder declare these names, and every subclass and implementation changes at the same time. That covers the SearchFragment, HistoryFragment, SettingFragment, adapter view holder and OnlineSettingActivity bindings, plus whatever else calls these methods. Anything left on the old names will simply fail to compile, which makes gaps easy to find. A test should bind each screen and check that the fields are non-null and of the right type. It should also check that a missing id still fails with the field description, that a click still reaches the handler, and that calling unbind twice still throws IllegalStateException.